The effect adapter carries leftover clutter that makes it harder to read than the other picker adapters. Glide is handed a resource id that is wrapped in an explicit Integer box. Each findViewById result is cast by hand even though the fields already have the right types. The selection method names its parameter after stickers when it is matching effect names. I want the adapter cleaned up so it reads plainly and matches the tidied shape and font adapters, with no change in behaviour.

Right now onBindViewHolder looks up the drawable id with getIdentifier and wraps it in Integer.valueOf before passing it to Glide's load. Autoboxing already turns the int into an Integer, so the wrapper adds nothing. The call still probably resolves to the Integer resource overload, but that is worth a quick check. In EffectAdapterViewHolder, mThumbnail, img_lock and fl_sub are each assigned from a cast findViewById call. With the generic findViewById, the return type is inferred from the field, so the casts are redundant. setSelected takes a parameter called stickerName, yet it compares that value against effectlist entries. This is probably a leftover from a sticker adapter, and it misleads anyone reading the method. I'm renaming it to effectName rather than something generic like name, so the parameter matches both the array and the Javadoc that describes it.

All of these edits are cosmetic. The loop, its break and the index it stores stay the same, and so does the thumbnail load with diskCacheStrategy NONE. One edge case matters here: getIdentifier returns 0 when no drawable has the name. Boxing is identical either way, so that path doesn't change. The shape and font adapters are getting the same treatment, so the style stays consistent across them. A test should show that setSelected still returns the first matching index, and still returns -1 for a missing name. It should also show that thumbnails still load for each effect.